Every request in the app builds its API address from a hard-coded string, and the hosts and schemes differ from screen to screen. Contacting a brand is one of these. Endpoints should be defined in one place so every screen talks to the same backend and future URL changes take a single edit.

In ContactBrandActivity, sending a message to a brand posts a ContactBrandPayload, with body and subject taken from the text fields, to a literal URL. That URL is built with String.format from a path template and the brand id. The same pattern appears across the app with different hosts, some https and some http. Because each call site owns its own address, nothing keeps them consistent, and pointing the app at another backend means hunting through many files. I plan to move each URL into a shared BellerenEndPoints class of string constants, such as CONTACT_BRAND, which keeps its %s placeholder so the existing String.format call works unchanged. I prefer this to a base-URL field on CustomStringRequest because GsonRequest and direct CustomStringRequest constructors also take full URLs. Constants cover every request type without touching them.

The other screens need the same substitution, including feedback, profile, messages, brands and trial redemption. Since hosts currently differ, I need to decide which host each constant uses and confirm the backend serves every path there. A test should assert that formatting CONTACT_BRAND with an id gives the expected path ending in the id and a trailing slash.